The probe methods in MethodTracerB, like those in the other MethodTracer classes, declare their local scratch values with names such as threadLocalVar1 through threadLocalVar10. These are plain method locals, not thread-local storage, so the names mislead anyone reading the code. Each local should instead be named for what its expression computes, such as a sum, difference, product, bit mask or remainder, so the purpose of each line is clear. Behaviour and printed output must not change, and the naming should match across all tracer classes.

Each printProbe method in MethodTracerB computes one or two throwaway int locals and then prints a fixed string. Right now those locals are named threadLocalVar1 up to threadLocalVar10, numbered across the whole class. The name suggests ThreadLocal or per-thread state, but they are ordinary stack variables that are never read. The numbering adds nothing either. The existing comments already explain the arithmetic, so the only problem is the names.

I'll name each local by the operation that produces it. A modulo expression becomes remainder, an OR/AND expression becomes masked, an addition becomes sum, a subtraction becomes difference, and a multiplication becomes product. Because every local is scoped to its own method, I can reuse the same names in different probes without any clash. That is simpler than keeping a class-wide counter. It also lets the same scheme apply unchanged to MethodTracerA, C, D, E, G and the other tracer classes, so I'll rename in those too for consistency. I'm not adding fields or constants, because a plain local name is all that's needed.

The initializer expressions, the comments and the println strings stay exactly as they are. That keeps evaluation identical, including the remainder cases whose comments note when a zero divisor would throw. Nothing reads these locals, so no other code needs updating. A test, if there is one, should check that each printProbe still prints its exact string and that none of them throws. It's probably worth checking that no reflection or tooling depends on the old local names, though locals usually aren't visible that way.